The login presenter's `doLogin` takes its login request in a parameter named `boy`, and the Javadoc and the device-id and app-key lookups repeat that name. It says nothing about what the value is, and sibling presenters use the same meaningless name for their request objects. Give the parameter a name that states its role, so the login flow reads clearly, with no change in behavior.

`doLogin(P_login boy, UseInfo info)` passes `boy` straight to `HttpApiClient...login(...)`. Further down, inside the response handling, the same parameter is read again: `getAppKey()` feeds the device UUID/app-key step, and `getDeviceId()` goes into the `P_myInfo` built for the follow-up request. The Javadoc also refers to `boy` by name. The name is unclear and tells a reader nothing, and the same habit appears across the other presenters. I'm renaming it to `loginRequest`, which matches the `tokenRequest`/`gameRequest`/`request` names going into the sibling presenters in this same sweep. I'm not choosing plain `request` here because this method also builds a second request object, `p_myInfo`, so the more specific name keeps the two apart.

This is a local rename of a method parameter, so callers and the method signature seen by other code don't change. Java callers pass arguments by position. It's worth a quick check for Kotlin callers using a named argument `boy =`, though presenters are probably called positionally. Every use inside the lambdas must be renamed together, and the Javadoc wording has to follow, or the compiler or the reader will catch the mismatch. The values flowing into the login call, the UUID/app-key step and `P_myInfo` stay exactly as they are. A test only needs to confirm that `doLogin` still sends the same request and reads the app key and device id from it as before.